The writer that turns scanned bitmaps into a PDF and password-protects it does not build against the PdfBox-Android library the app depends on. Its imports and calls point at packages and members that don't belong to that library, and some have unclear names such as `lv`, `c(3, false)` and `b`. Sibling code in the convert and split tools is moving to the library's real API at the same time. This writer should do the same and keep its behaviour: each bitmap becomes a JPEG page at quality 80, and `protect` sets the same owner and user password and blocks printing and, where allowed, content extraction.

Right now `PdfImageWriter` uses types from packages like `cos`, `pdf`, `image`, `security` and `type3`, plus an access-permission class with the unclear name `lv` under a Google ads package. The permission calls are opaque: `c(3, false)`, and `c(5, false)` guarded by `!b`. Adding an image opens a `PdfContentStream` in append mode, compresses the bitmap to JPEG at quality 80, builds an image through `PdfImageFactory.fromBytes` and draws it with a one-argument `drawImage`. Any failure is caught and printed. The page stays in the document and the stream is still closed. `protect(newPass)` builds a `SecurityPolicy`, then the policy overload clears `allSecurityToBeRemoved` with a warning, creates encryption info only when the trailer has no Encrypt dictionary, and looks up a handler class by reflection.

The need is simple: these symbols don't match the PdfBox-Android API. The neighbouring files are moving to `com.tom_roush.pdfbox` too, for example `PDFBoxResourceLoader.init`, `documentCatalog.pages.cosObject` and `PDFRenderer`. This class has to match them or the module won't compile.

I'll keep the local names by importing the real classes under aliases, the same way the other files do. `PDDocument` becomes `PdfDocument`, `COSName` becomes `PdfName`, `JPEGFactory` becomes `PdfImageFactory`, `StandardProtectionPolicy` becomes `SecurityPolicy`, `SecurityHandlerFactory` becomes `SecurityHandlerRegistry`, `PDEncryption` becomes `PdfObjectWrapper`, and `AccessPermission` keeps the alias `lv`. That keeps the body readable and the edit small. Renaming every use would be cleaner, but it would touch every line and differ from the style of the sibling files. The calls then map directly. `createFromByteArray` replaces `fromBytes`. `drawImage(ximage, 0f, 0f)` places the image at the page origin. The content stream constructor takes a compress flag, which I set to true. The permissions become `setCanPrint(false)` and, unless `isReadOnly`, `setCanExtractContent(false)`. Document access becomes `isAllSecurityToBeRemoved`, `document.trailer`, `setEncryptionDictionary` and `encryption.securityHandler`.

For the handler, I could copy the reflective lookup of `policyHandlers` plus `newHandler`. But the factory already offers `newSecurityHandlerForPolicy(policy)`, which returns null when no handler is registered. I keep the IOException on null, so the "no handler is set" contract in the comment still holds. `StandardProtectionPolicy` has no no-arg constructor, so I build it from `newPass`, `newPass` and `spm`. The existing `apply` block that assigns the same three values then does nothing new, but it is harmless.

Edge cases stay as they are. An existing Encrypt dictionary in the trailer is kept, and anything that isn't a dictionary gets a fresh `PDEncryption`. A set remove-all-security flag is cleared with the same log message. The trailer lookup stays null-tolerant. I need to check that `PDPage` construction and `addPage` earlier in the file still fit the aliased types. I also need to check that callers using the default `PdfDocument()` constructor still compile.

A test should check three things. Each added bitmap adds exactly one page, and the page has an image XObject in its resources. Calling `protect` leaves the document with a security handler whose policy carries the given password and forbids printing. Saving and reloading the document then requires that password. It should also cover the branch where a trailer already has an Encrypt dictionary and confirm that dictionary is kept, and check that a set remove-all-security flag ends up false after `protect`.